The home screen leaves its "Ruang Pintar" slot empty: the RuangPintarFragment import and its placement in binding.flRuangPintar are commented out, waiting on that fragment. Users should see the Ruang Pintar classroom card on home again, next to Tes Pintar.

Right now HomeFragment sets up its child fragments in one transaction. TesPintarFragment goes into flTesPintar, while the Ruang Pintar line sits commented out behind a "Waits for RuangPintarFragment" marker, so flRuangPintar stays blank. The fragment now lives in app.home. It builds on its own once I comment out the two pieces it cannot satisfy yet: the ForwardingClickListener title click and RuangPintarItemHandler. With those out, I can turn on the import and the ft.replace call, matching how TesPintarFragment is wired.

I am not forcing in the fragments still waiting, such as MelraBex, HomeScholarship and TeldaVik. Their markers stay as they are. Until the handler arrives, tapping a list item or the title in the card probably does nothing. I accept that, since this task is only about getting the card shown. A test should check that after HomeFragment loads, flRuangPintar holds a RuangPintarFragment and the app does not crash when the card renders its list.